Several test assertions use bare magic values where a named platform or SDK constant exists. Examples are a raw 0 for the shared-preferences mode, 1000 for a request code, and -2 for a WebView error. This makes the tests harder to read and more fragile if those values change. The tests should use the named constants instead, with no change in behaviour.

In the ZingSocialTest IR check, the test reads the stored "zme-ir" value with getSharedPreferences("zme-sdk-1.0", 0). Zero happens to equal Context.MODE_PRIVATE, so the test passes, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The same cleanup applies elsewhere. In the platforms test, 1000 becomes GooglePlusGameSdkActivity.REQUEST_CODE_PICK_ACCOUNT. In the billing test, -2 becomes WebViewClient.ERROR_HOST_LOOKUP. The vague w/real locals in the services test get descriptive names.

Referring to the production constant ties the test to the code's actual contract rather than to a copied literal. That matters most for the request code, which could drift. For the preferences mode, the concern is probably that the production code opens the same file with the same mode, which is worth a quick look. The assertions still compare the same values, so passing and failing behaviour stays the same. All I need to confirm is that each test still compiles and passes.